The hand-written data binding mappers call ViewDataBinding.mapBindings and binding.setRootTag directly on the binding classes. Those are internal hooks of the data binding library. Relying on them ties every mapper to the library's internals, and the calls break whenever that access changes. All mappers, this notifications one among them, should reach view mapping and root tagging through one supported entry point in the androidx.databinding package. Each layout must bind exactly as it does today: the same slot counts, the same casts, the same tag clearing and the same invalidateAll ordering.

This mapper handles two layouts. For fragment_notifications it maps 6 slots, passing the includes and the ids with views. For notification_list_empty_view it maps 3 slots, passing null for includes. It then builds the binding, sets mDirtyFlags to -1L, clears the tags on the mapped views, calls setRootTag on the binding with input_root, and finally calls invalidateAll. The static ViewDataBinding.mapBindings call and the instance setRootTag call are the only places here that reach into library internals, so those are the points I need to reroute.

I plan to send both calls through a MapperSupport helper in the androidx.databinding package. Because it lives in that package, it can forward to the internal methods. The other option is to open up access on ViewDataBinding itself, and I'd rather not touch the library class. With the helper, the arguments stay exactly the same: the component, the root, the slot count, the includes or null, and sViewsWithIds. setRootTag becomes a static call that takes the binding as its first argument. Keeping the order matters. The root tag must still be set after the child tags are nulled and before invalidateAll, as the existing comments describe. The ViewDataBinding import probably stays, since the binding types still extend it, but that needs a check.

The other mapper classes need the same rewrite, including the ones that pass null for both tables. In those files the error path also switches from ErrorMessages.format to ErrorMessages.concat, and one file moves the ErrorMessages import to util. I'll check whether this file builds its exception messages the same way. A test should inflate each layout through this mapper and check three things: the returned binding is the right type, its root view maps back to that binding, and the child views have null tags. A test with a wrong tag string should still throw IllegalArgumentException.